The Analytics class is full of bare numbers where Android framework constants exist. The shared-preferences lookups for "MobileFeedback_SharedPreferences" pass a literal 0 as the mode. The @TargetApi annotation on notifyBackupManager uses 8, and getBaseUrl compares SDK_INT against 7 to choose between https and http. Readers have to know the Android numbering to see what these mean, and that makes the code harder to review and maintain. The same values should be written as the named framework constants, consistent with the cleanup in the other classes. Runtime behaviour should not change.

Analytics reads and writes the "MobileFeedback_SharedPreferences" file in four places, with the mode written as 0 each time. These are in startSession's reboot and open-count logic, the access-token check before FetchConfigTask runs, the activateGA read, and setAnalyticsEnabled. 0 is the value of Context.MODE_PRIVATE. In the same way, @TargetApi(8) on notifyBackupManager refers to FROYO. The `SDK_INT > 7` test in getBaseUrl means "above ECLAIR_MR1", which is the same as API 8 and up. None of these is wrong, but none of them explains itself.

I am replacing each literal with the framework constant of identical value: Context.MODE_PRIVATE, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ECLAIR_MR1. These are compile-time constants, so the result is the same and only readability improves. In getBaseUrl I keep the strict `>` comparison and name the lower level, ECLAIR_MR1. The other option is `>= FROYO`, which is what SearchButtonClickListener uses. I stay with `>` so the boundary cannot be mistaken for a change during review. The comment above it already says API 8 and later use https. Context and Build both appear in this file already, so it probably needs no new imports, though I should confirm that when compiling.

The same pattern runs through the other classes. StoreFormFragment has the same preferences name with mode 0 and needs an android.content.Context import. ObjectFileStore passes 0 to openFileOutput. NodeInfoCompat compares against 16 and 14. SearchButtonClickListener and StoreListFragment2 use raw resource ids and visibility ints, and those should become R references and View constants. For the resource ids I have to check that each name maps to the same integer in the generated R, because a wrong mapping would quietly break lookups. That check matters more than anything in Analytics.

Testing is mostly a matter of equivalence. The project must compile, and behaviour must be unchanged. getBaseUrl should still return https at API 8 and http at 7. Preferences written before the change, such as activateGA and AccessToken, should still be read back from the same file.